Opening the play screen without a video path currently shows a "no video" toast and then stops, leaving a half-set-up screen where nothing happens. The screen should always run its normal setup and hand whatever it received to the player, rather than bailing out early.

Right now `OpenPlayActivity` reads the `videoPath` extra and, if `TextUtils.isEmpty` is true, calls `showToastById(R.string.open_play_no_video)` and returns. By then the layout and the player height are already set, so the user sees an idle screen. I want to drop that early exit so the section lookup, the course id resolution and `play` always run. `play` then has to accept a nullable path, because `getStringExtra` returns `String?` and nothing narrows it any more. `vidSts.vid` gets whatever arrives, possibly null or empty.

With the guard gone, some edge cases need a look. I need to check how `SectionDao.Properties.VideoPath.eq(videoPath)` behaves with a null argument. `section` is already null-safe, so `courseId` probably just ends up null. I also need to check that the player and the request inside `play` can take an empty vid without crashing. I'll search for other uses of `open_play_no_video` and of `TextUtils`, since this was likely their last use here. A test should launch the activity without the extra and confirm there is no toast, no crash, and that `play` is reached.